The slider listeners in the filter and effect editors are hard to read and maintain. The seek bar's change callback is a type called `a_2` with three methods named `a`, `b` and `c`. Anyone implementing it has to guess which method fires on a progress change and which ones fire when a drag starts or stops. Comments elsewhere even mention "b and c" directly.

The slider callbacks should have descriptive names, in the style of the platform seek bar, so the code says what each handler does. Runtime behaviour must stay exactly the same.

This adapter builds four slider pages: one for each of the three ratio effects (`ratioEffectC`, `ratioEffectB`, `ratioEffectD`) and one for `blurEffect.blur`. Each page registers an anonymous `SeekBarSimple.a_2` with `setOnSeekBarChangeListener`. On every progress change, `a` does the following:
- maps progress to a fraction (50 becomes 0.5);
- updates the text view;
- writes the params back through `CameraSettings.paramTree.putNestedEntry` on `host.owner.store`;
- asks the host's `FilterEditCallback` to `applyFilter`.

`b` and `c` are empty. Nothing here is broken. The problem is that the callback contract is unreadable from the call sites.

The fix is to give the listener type and its methods meaningful names in the seek bar class, and to update every implementer. I'm following the familiar Android shape: the type becomes `OnSeekBarChangeListener`, `a` becomes `onProgressChanged`, `b` becomes `onStopTrackingTouch` and `c` becomes `onStartTrackingTouch`. The mapping of `b` to stop and `c` to start is the part I must not get backwards. I still need to confirm it against where `SeekBarSimple` dispatches them on touch down and touch up. Here both are empty, so a mix-up would not show up in this file, but it would mislead the next person.

I could keep the obscure names and just add comments at each call site. That would spread documentation across many files and still leave `a`/`b`/`c` as the real contract. Renaming at the source is the only way to make the names carry the meaning. For the same reason the other cryptic types get the same treatment:
- `SeekBarGradient` gets the same listener rename, plus its `s`, `t` and `u` fields become `gradientColors`, `gradientPositions` and `tileMode`.
- `TextViewSelector.b_2` with its `a` method becomes a listener with `onCheckedChanged`.

Those touch `FilterTabPageAdapter`, `DialogText` and `FuseMenuPageAdapter`. A comment in `FilterTabPageAdapter` that says "b and c" needs rewording to talk about start and stop instead.

In this file the overriding methods carry no `@Override` annotation, unlike the other adapters. If `a_2` is a plain interface, a missed rename fails to compile, which is fine. If it is probably an abstract class or has default methods, a stale `a` would compile and silently never be called, and the slider would stop applying filters. I'll check what kind of type it is. I'll also grep for every remaining `a_2`, `b_2` and `.s`/`.t`/`.u` reference on these widgets across the project, including files I'm not editing by hand. The bodies of the four listeners stay untouched. The ratio math, text update, store write and `applyFilter` call must be byte-for-byte the same logic.

One more edge: the widget's own calls into the listener are being renamed as well. If any internal dispatch site still calls the old method name through a different reference, it would break the build. That is loud, so it's acceptable, but I want a full rebuild rather than trusting incremental compilation.

For tests, the behaviour to pin down is unchanged dispatch. Driving a `SeekBarSimple` to progress 50 on any of these pages should invoke `onProgressChanged` exactly once. After that, the matching effect field should read 0.5, the label should show "50", and `applyFilter` should have been called. Starting and ending a drag should reach `onStartTrackingTouch` and `onStopTrackingTouch` respectively, with no side effects. An equivalent check on a `SeekBarGradient` and a `TextViewSelector` would confirm the sibling renames are wired the same way.